On the older one-time payment screen, tapping submit skips straight to a confirmation screen. It carries nothing about the payment: not the amount, the date, the bank account or the account. So there is no review step, and the payment cannot actually be posted from what that screen receives. "Add payment method" also opens its screen without the account. Submitting should instead open a review of the chosen amount, date and bank account, along with the account's amount due and due date. Paying from there should post the payment under that account. The add-payment-method screen should know which account it is for.

Today both submit paths in MakePaymentActivity work the same way. One is in the early branch and one is in the branch that sets up the submit button once the payment data loads. After validatePaymentAmount passes, each calls startActivityForResult with request code 233, using a bare Intent to MakePaymentConfirmationActivity. No extras are attached. The typed amount, the selected entries of the paymentDate and paymentMethod spinners, and mLordaVik all stay behind. The addPaymentMethod link has the same problem: it opens CafAddPaymentMethodActivity with 231 and passes nothing. So the following screens have no way to know what is being paid, from which bank account, or for which account.

The fix is to send the user to VerifyPaymentActivity, the review screen, and hand it everything it needs. Its Pay button posts to postPayment using the UsBankUserId of the "lordaVik" it receives. I build a Payment from the form. Amount goes through convertPaymentAmount on the text in payment_amount, which is probably the same conversion the validation relies on. PaymentDate is the selected date string. BankAccountKey, AccountNumber and Nickname come from the selected BankAccount. The payment is wrapped as "paymentObject", and the account goes alongside as "lordaVik". The review also shows the account's amount due and due date. I format TotalAmountDue as US currency into "paymentAmountDue". I parse DueDate with the yyyy-MM-dd'T'HH:mm:ssZ pattern and reformat it as M/d/yy into "paymentDueDate", which matches the form of the payment dates.

Both submit sites need the identical intent, so I put its construction in one method that each site calls, rather than attaching extras twice. I keep request code 233. The existing result branch keys on it to close this screen, and the scheduled-payments dialog also starts this screen for 233, so nothing upstream has to change. For the add-payment-method link I switch to NewPaymentMethodActivity and pass "lordaVik", still for 231.

On edge cases, the spinner selections are cast as nullable. If nothing is chosen, the payment's date and bank fields simply come through null and do not crash. A missing DueDate leaves "paymentDueDate" null. mLordaVik is dereferenced with a non-null assertion. That should hold, because submit is probably only wired up once the account is known, but that still needs a look. The Payment import is new. I need to check that SimpleDateFormat, NumberFormat and Locale are already imported here. The review screen itself, its Pay, terms and error-OK listeners, and the callback that opens the confirmation all come with this work.

A screen test should do the following. Start MakePaymentActivity with the account as "lordaVik". Wait for both spinner adapters, then choose the third payment date and the bank account at index 1, and type an amount such as $150.00. After submit, it should assert that the started activity is the review and that its extras carry the matching payment and account. After Pay on the review, it should assert that the payment appears among the account's Pending payments. The test should also check that Pay is disabled while the request is in flight, and that the error alert re-enables it.